The download manager that runs downloads one at a time on a worker thread misbehaves around cancellation. After "stop all", a later download can be cancelled straight away, because the manager never leaves its stopped state. A task that fails before the transfer starts leaves its file entry stuck and the task still listed. A partly written output file can stay open. The "done" state can be reported before the file has its final name. Stop, queue and start calls come from another thread, so this shared state must hold up under that. Stopping must end only current work, and later downloads must run normally.

Today the manager keeps its entries in a SparseArray and its tasks in a plain ArrayList. Both are read and changed from the caller's thread, through startDownload and stopAllDownloadTask, and from the single executor thread that runs each DownloadTask. The flags shutDownAll, isWorking and downloadflag are plain booleans, also written on one thread and read on the other. Nothing makes a write on one side visible to the other, and the collections are not safe under concurrent use. I want to replace them with a ConcurrentHashMap keyed by Integer and a Collections.synchronizedList, and to make the three flags volatile. stopAllDownloadTask drains the list with separate size() and remove(0) calls, so I also hold the list's lock around that loop so the drain cannot interleave with a task removing itself.

The main bug is the end-of-task bookkeeping. Every exit path that clears isDownloading and shutDownAll does so only when taskList.size() == 1. That assumes the running task is still in the list. After stopAllDownloadTask has emptied the list, size is 0, so shutDownAll stays true. The next task then sees it at the top of run() and cancels itself. Changing those checks to <= 1 covers the drained case. The entry check in run() also looks only at shutDownAll. A task whose own stopTask was called is probably marked through isWorking, and it would still start, so that check should also bail out when !isWorking. The same goes for the in-loop check that sets downloadflag. downloadflag is also never reset on the normal path, so I clear it at the start of run() so a previous cancel cannot end the next transfer.

The first try block covers the lookup, the entry check and the file setup. When it throws, it only logs and returns. The DownloadFile keeps whatever state it had, the task stays in taskList, and isDownloading may stay true. In that catch I want to reset the entry to state 0 and size 0, call update, drop the entry from downloadFiles, run the same <= 1 reset, and remove the task from the list. To do that, m has to be declared with null so it can be checked there.

In the transfer block the FileOutputStream is a local inside the try, so the catch cannot close it. I move the declaration out, starting as null, and close it in the catch next to input. The success path hands the rename to a closeThread on a new Thread and then immediately sets downloadState 3. That means the UI and the next queued task can see "done" while the .temp still exists. Calling closeTask.run() inline orders the rename before the state change. That costs nothing on the single worker thread, and it is simpler than adding a wait.

The sibling managers carry the same patterns. They should get the same collection types, volatile flags, locked drain, downloadflag reset and <= 1 checks, and their comments that describe the size check need updating. I keep the single-thread executor, because the task order and the "last one left" reasoning depend on it.

Tests should pin down three things. First, after stopping all tasks while one runs and another is queued, a fresh download still reaches state 3 at 100. Second, a stop issued while nothing runs does not cancel the next download. Third, a finished download has its final name, the right bytes and no leftover .temp when the end state arrives. A failure before the transfer should end with state 0 rather than hang.